When the user logs out, any plugin screen that is already open stays on display and keeps showing the old account. Logging out should close open plugin screens, so no plugin UI keeps presenting the signed-out account's state.

Right now PluginAccountSync.onLogout only writes a log line. Its comment says no plugin code is loaded, so nothing holds the account. But PluginProxyActivity is a real screen, and it can be open when logout happens. Nothing tells it about the logout, so it stays up and still shows the old account. The sync point has to reach live plugin screens. The activity's other dependencies still need a look before I pick a mechanism, but a broadcast keeps the account code independent of the activities. Any number of open proxy screens can listen, and the account side never needs to track them.

I'll limit the broadcast to our own package. The activity registers its receiver as not exported, registers in onCreate, unregisters in onDestroy, and calls finish() when the broadcast arrives. A Robolectric test should start a proxy activity, call LoginProxy.getInstance().logout(), idle the looper, and assert that the activity is finishing. That test probably depends on logout ending up in onLogout.